The parameter-reset logging in the adjust view repeats the class name as a hard-coded string literal in each log call. Those copies can drift from the class's shared log tag. The log calls should use that one shared tag so every message from the class is filtered the same way.

Right now resetParams logs the current contrast, brightness, saturation and vignette values, then the red, green and blue shifts. Each of the two printLog calls passes the literal "AdjustBaseGLSV" as its tag. Nothing is functionally wrong. But the literal is a second source of truth: a rename or a change to the class's TAG would leave these two messages under the old name. The same cleanup is going on in the collage editor view, so I'm matching that pattern and not inventing a new one.

I only swap the literal for TAG in both calls. The message text stays as it is, and so does the reset that follows it, with brightness, contrast and saturation set to 1. I still need to check which TAG actually resolves here. If it comes from EditorBaseGLSV and not this class, its value may differ from "AdjustBaseGLSV", and the log tag would quietly change. A quick check is that the reset log lines still appear under the expected tag.